The application's accessor for the signed-in user is moving to a name that says it returns the locally cached LocalUser. Every caller, including the verification click handler in the user screen, must read the user through that name so the screens keep working after the switch.

This click listener on the user screen does nothing unless the fragment flag from access$000 is set and MyApplication's current user is non-null. It then reads the LocalsAuthInfo from the view tag and switches on getLocalsVerified() to pick a screen. Any state outside 0 to 5 shows the failure toast. Both the null check and the switch go through getUser(). That accessor is being replaced by getLocalUser() across the app, as ChannelActivity, JianRenItemFragment, UserFragment, GetuiPushReceiver and JrBridge all show. So this handler has to follow.

I change both calls together on purpose. If only the switch moved, the null check would guard a different accessor than the one that is dereferenced. Whether getUser() survives on MyApplication still needs a look. A quick check should confirm that no other caller is left on it. The branching stays as it is.

A test should set the flag with no local user and expect no action. It should then cover a state in 1, 2 or 5, a state in 0, 3 or 4, and a state outside 0 to 5, which should give the toast.